Several identifiers across the game code are misspelled. Examples are the canvas frame-drawing method drawArraryFrame, dialogIndedx, leavel and deayTime. The typos make the code harder to read and search, and they spread to every call site. The names should be spelled correctly everywhere, with behavior unchanged.

In this sprite class, the face-action overlay and the move-soot effect are both drawn through logic.canvas.drawArraryFrame. The method is simply misspelled. The same call appears in the map, item, NPC and role classes. I'm renaming the method on the canvas to drawArrayFrame. Java gives no alias, so every caller has to move at the same time, or the build breaks. I'm not keeping a deprecated forwarding method. The callers are all internal, and keeping the old name would only keep the typo alive. I still need to search the whole project for any other references.

While I'm at it, I'm fixing the sibling typos the same way. These include dialogIndedx, leavel, deayTime, getSkillBufferLeavel and the Botton and Leavel image fields. Arguments, ordering and the boolean flags stay exactly as they are. There is no behavior to test beyond a clean compile and the effects still drawing the same.